The editing screen's activity no longer builds against the rest of the app. Its code calls operations under names the surrounding classes do not offer, and it relies on helpers the class itself never defines: selected-makeup checks, look application, panel bar visibility, toolbar refresh, the face switcher's result and the look information panel. Registered listeners are also never told when a feature panel opens or closes. The screen should build again and behave as its comments describe. Panel listeners should hear both events, and face switching, busy indicators and look information should work end to end.

The activity calls many things by names that are not there. It uses LoadingController through static helpers like triggerShowSlideIn, triggerHide and setDismissed, and through isShowing. It calls showManualFaceAdjust, showFaceSelector(params), notifyFaceSwitched, setTintColor, onColorPickerClose and setActionViewVisibility. It references previewTouchListener, beautyTouchListener and threading.AppSchedulers.background, and it types the busy indicator as loading.LoadingHandle. I plan to point every call site at the instance API the collaborators expose. That means showToolBarSlideIn, hideToolBars and isToolBarVisible on the loading controller, plus handleNoFace, showFaceSwitcher, onFaceSwitchedOrScanned, setBeautyIconTint and setColorPickerShown(false). Both touch sites get compareTouchListener, and the scheduler becomes AppSchedulers.BACKGROUND. In the one spot that used setDismissed(true), the replacement is showToolBarSlideIn(false), which matches what createUndoConsumer will do.

The busy indicator is the subtle part. showBusyIndicator probably returns a CloseableHolder, and the indicator's opening handle now implements both CloseableHolder and loading.LoadingIndicator. So I store it as CloseableHolder in faceLoader and cast it to loading.LoadingIndicator only where attachEmptyView needs the view and busy hooks. The cast holds only if showBusyIndicator really hands back that handle, and that still needs a look before I rely on it. The alternative is a separate indicator type for the face scan. That would mean two indicators tracking one busy state, so I prefer the single handle.

Panel listeners hear nothing today. The panel-hiding path removes the fragment and the panel-showing path commits the transaction, but neither tells callback. I add onPanelHidden after the remove and onPanelShown after the commit, each guarded by a null check. I also add setPanelCallback so a null listener clears it. The notifications fire right after commitAllowingStateLoss, so the fragment may not be attached yet. Listeners should treat these calls as intent, not as a finished layout.

Then there is the group of helpers the class calls but never defines. These are setBeforeButtonVisible, isMakeupPanelShown, hideMakeupPanel, isMakeupSelected, setEditingActive, setRenderPaused, toPrimitiveLook, applyLook, the fine-tune preparation pair, restorePanelState, showSamplePanel, hideFineTune, the face-data steps, createUndoConsumer, applyPanelParams, onFaceReady, resetFaceEffects and refreshToolbars. I keep each one thin and delegate to what already exists, such as StatusManager, initLocalSession, restoreToolbarState plus restoreCompareViews, and configVenusFace. applyPanelParams maps each PanelParams field to one bar. The builder's new alias methods feed those fields, so the setup call in onCreate works unchanged apart from its import. initNorviTix keeps the name its callers use, though the name itself is unclear.

There are a few edge cases. toPrimitiveLook must not pass a null GUID, so it substitutes an empty string. applyLook answers false when there is no looks bar instead of throwing. FaceSwitchCallback changes the face only when the index differs and the current image is still the one it was opened for. It checks the index against the face list before setting the current face, and it clears faceSwitcherDialog on both select and cancel. hideLookInformation takes lookInfoDismissed and nulls it before running it, so a second close cannot run the callback twice.

Tests should check that showing and hiding a panel calls onPanelShown and onPanelHidden exactly once each, and that nothing fails with no listener set. They should check that an out-of-range or stale-image face selection leaves the current face alone but still refreshes. They should check that applyLook returns false without a looks bar, that the look information dismiss callback runs once, and that applyPanelParams gives each bar the visibility its builder alias set.